On the requestor contact sheet, the "Text" option opens the messaging app addressed to the unit contact's stored phone, not the requestor's phone shown on the row. On a unit with no resident, texting the requestor goes to the wrong number or to none. Texting should address the number the row displays.

Today composeMmsMessage builds its sms: URI from mOneSiteContact.getPhone(), the unit's contact that getMetaData loads. It ignores the message argument, which is the number the row displays and which it already puts in the "address" extra. So the sheet can say "Text 4695558801" and still send the intent to a different number. On a unit without a resident, where the unit contact may lack a phone, the URI probably comes out as "sms:null". I could keep the unit contact and fall back to requestorPhone. But the row promises the requestor's number, so the URI should simply use message. This also removes the ordering dependency on getMetaData. Its comment should now only say that it loads the unit's contact.

A test should cover a request on a unit without a resident, with its own requestor phone. Opening the sheet should show "Call 4695558801" and "Text 4695558801". Tapping Text should start an activity whose data is exactly "sms:4695558801".